The network-state plumbing in this web fragment is hard to follow. The callback it overrides and the receiver's register and unregister calls have names that say nothing about network connectivity. Readers have to dig elsewhere to understand them. The names should say what they do, with no change in behaviour.

Today the fragment implements ApiCallback by overriding onHostReady(boolean changed). When changed is true and a resume is pending, it clears pendingResume before running onPendingResume, so a nested call cannot run the hook twice. onResume registers the fragment with NetworkStateReceiver.a(this) after super.onResume, and onPause unregisters it with NetworkStateReceiver.b(this) before super.onPause. None of these names says that this is about network connectivity, and the comment repeats the misleading callback name.

I'll rename the callback so it clearly reports a network state change, and give the receiver's single-letter methods add and remove listener names. I prefer renaming in place over adding readable wrappers, because wrappers would leave two names for the same thing. The callback interface's declaration has to change along with this, as do the receiver and any other ApiCallback implementers and callers; those still need a check across the project. The comment must use the new name. Ordering, the guard and the flag-clearing stay as they are. A test should pin three things: the listener is registered on resume and removed on pause, the hook runs only when changed is true with a pending resume, and it runs only once even if triggered again from inside itself.